The MainActivity method that opens a menu entry is called `openMixtapesFragment(String s)`, but it is used for more than mixtapes. `openMarketing` calls it with the marketing menu id as well. That name misleads anyone reading `openMarketing` or `selectMixtapeMenu`. The single-letter parameter `s` also gives no hint that it expects a menu id. The method should get a name and parameter that say it opens a given menu item. Behaviour must stay exactly the same, including how the pending mixtape tag is set and consumed.

Right now `openMixtapesFragment(String s)` sets `pendingMixtapeTag` to `MixtapesFragment.TAG` only when `s` equals `MenuFragment.ID_MIXTAPES`, and to null otherwise. It then passes `s` to `menuFragment.selectMixtapes`. Both `selectMixtapeMenu` and `openMarketing` go through it, the second with `ID_MARKETING`. So the method is really a generic "open this menu entry" helper, and the mixtapes name is wrong at the marketing call site. I want to rename it to `openMenuItem(String menuId)`. The body stays logically identical, so the tag rule still applies: the mixtapes fragment opens on tab 1 only when it was asked for through this path, and opening marketing clears any stale tag.

I'll leave `menuFragment.selectMixtapes` alone. It has the same naming problem, but renaming it reaches into MenuFragment, and I'd rather keep this change confined to this file. The existing comment in the fragment-switching branch names the method as the source of the tab-1 request, so it must be updated to the new name. Otherwise it points at something that no longer exists.

Both in-file callers get updated. The method is public, so I still need to search the project for any other callers, for example fragments calling through a MainActivity cast, and update them too, or the build breaks. Since nothing functional changes, a test only needs to confirm the existing behaviour. Opening mixtapes should still land on tab 1 once, with the request consumed. Opening marketing should leave no pending tag for a later mixtapes screen.